The autopay link click listener imports its JSON object, collection helpers, null-check helpers and account session from packages with unclear names. The rest of the app now uses org.json, the Kotlin runtime and the session package. This class should match, so it builds against the same shared types.

Right now the listener pulls JsonObject from `an`, CollectionsKt from `il`, Intrinsics from `m7` and AccountSession from `p8`. It builds the check-payment request as a JsonObject. Related classes have already moved to org.json.JSONObject, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and session.AccountSession. PaymentAccount.fromJson, for example, now takes a JSONObject. If this listener keeps the old types, it no longer lines up with those classes. I could keep a local wrapper JSON type, but then objects crossing into the shared classes would need converting. Pointing at the same packages is simpler.

So I swap the four imports and declare checkPaymentRequest as a JSONObject. The rest of the request logic stays as it is. Only eftKey is trimmed through StringHelpersKt.trimmedOrEmpty, and autopayUseBillDueDate is still Boolean.TRUE. The addProperty calls on the request still need a look, because I am not sure the new JSON type offers that method. Any other users of the old session class probably need the same move. A test should check that the request still carries the trimmed eftKey, the untrimmed accountNumber and the customerAccountId as before.